The font setup in the Tatk MIDlet constructor is confusing. A field called smallFont actually holds a large bold font, and both it and font are assigned twice, with the earlier assignments immediately overwritten. The game-over screen draws the score with this misleadingly named font. The font fields should be named and set up so the code plainly says what each font is, without redundant assignments.

Right now the Tatk constructor sets smallFont to a proportional bold SIZE_LARGE font, sets font to bold large, and then repeats both assignments. The second assignment to font (plain, SIZE_MEDIUM) is the one that sticks, and smallFont ends up bold large both times. So the first pair of lines does nothing, and the name smallFont says the opposite of what the field holds. The only use of it I need to handle in this class is in the game-over drawing, where the "Score: " string is drawn with it. It looks like the large bold size was chosen on purpose for that screen, so I'll keep the size and fix the name.

I'll rename the field to largeFont and keep a single assignment with the same face, style and size. font keeps only its plain medium assignment. The game-over code switches to largeFont. Since both fields are public, any other code that reads smallFont would break on the rename, so I still need to search the project for references. Rendering should not change. A quick check is that the game-over score still shows in the large bold font and that other text still uses the medium plain font.